BackupPrePostOperation still casts every element it reads from the DatabaseInfo archive log, control file, online redo log and tablespace lists to FileInfo or TablespaceInfo. The comment next to those casts says the lists come back as untyped objects. That is probably no longer true, and the casts make the directory-collection code noisy and harder to read. I want the code that collects the parent directories of these files to read the elements directly, with the same results as now. I also want the stale comment and the imports that only the casts needed to be gone.

Right now the pre/post backup code walks four collections on DatabaseInfo by index. These are getArchiveLogs, getControlFiles, getOnlineRedoLogs and getTablespaces. For each file it takes the parent directory and adds it to a set, so files that share a directory collapse into one entry. Every element access is wrapped in a cast to FileInfo, or to TablespaceInfo for tablespaces, and a comment explains that the list is read as untyped objects. If the getters already return parameterised lists, the casts are redundant. They also hide the logic, which is just name, then parent, then add to the set.

I want to drop the casts and call getName() and getDatafiles() directly on the element returned by get(index). Once they are gone, the FileInfo and TablespaceInfo imports have no other use in this file, so they go too. The explanatory comment about untyped objects becomes false and has to be removed. I'm keeping the indexed loops rather than switching them to for-each. A conversion would be a bigger edit than needed, and keeping the loop shape means control flow stays exactly as it is. The inner for-each over datafiles already exists and stays.

The key assumption is that DatabaseInfo's getters return List<FileInfo> and List<TablespaceInfo>, or compatible generic types. That is likely, given that the inner loop already declares DatafileInfo without a cast. I still need to check this in the SOAP API classes. If any getter still returns a raw List, removing the cast breaks compilation, so it fails loudly rather than misbehaving at runtime. Behaviour is otherwise unchanged. A null name, or a file with no parent, produces the same getParent() result as before, and a wrong element type previously threw ClassCastException where now the compiler rules it out. Nothing outside this file needs to change, though a quick search for other casts on these getters could catch similar leftovers.

For testing, the existing behaviour is what needs pinning down. Build a DatabaseInfo with several archive logs, control files and redo logs, some sharing a directory and some not. Add tablespaces with datafiles spread across directories. Then assert that the resulting directory sets, and the comma-joined strings built from them, come out the same as before. That confirms the cleanup changes how the code reads and nothing about what it does.